The lesson comment presenter's Rx chain uses unclear short names for its scheduling and subscription calls and its observer types. These do not match the RxJava 2 API, so the code is hard to read and probably won't build against the library. It should read and build as ordinary RxJava 2 code.

In loadLessonComments, the result of apiService.getLessonComments is chained through .a(io.reactivex.android.b.a.a()), .b(g.a.v.b.b()) and a final .a(...) taking an anonymous g.a.l_2 whose onSubscribe receives a g.a.p.b. These names are unclear. From how they are used, I read them as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with an Observer whose onSubscribe gets a Disposable. So I am spelling them out as AndroidSchedulers.mainThread(), Schedulers.io(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The same names need replacing in the other presenters too.

I keep the existing order of observeOn before subscribeOn. Where subscribeOn sits in the chain does not change which thread the upstream subscribes on, so I only rename and do not reorder. The onSubscribe body stays empty, and the Observer's other callbacks may still use short names, so they need a look. A test should show that the request runs off the main thread and that results reach the view on the main thread.